The Message class in app.dating.ui no longer compiles against the rest of the app. The chat interface it implements, the DAO lookup it uses for showNotification, the notification builder helper and the match's id property have all been renamed or reshaped elsewhere. Message should build again and still post its new-message notification with the reply action, in the same way Match now builds and posts its own notification.

Today Message implements app.chat.ChatItem. In showNotification it looks up the match with datingDao.findMatch(foreignMatchId)!!, builds the notification with appNotification, and reads match.matchId for both the pending intent and the reply action. It passes named arguments to addMatchMessageAction and calls notifyIfNotInstant as a free function that takes the NotificationManagerCompat first. The surrounding code has moved on. The DAO's upsert now calls getMatchByUserId(it.id), which means Match exposes id rather than matchId. Match itself now uses buildNotification and calls addMatchMessageAction and notifyIfNotInstant as extensions on the builder and the manager. I'm matching Message to those same shapes, not keeping local wrappers around the old names, so that the two notification paths stay identical.

Concretely, the chat interface becomes ChatMessage, the lookup becomes getMatchByUserId, and match.matchId becomes match.id. The builder gets addMatchMessageAction(mainApplication, match.id, id) as an extension call, and notifyIfNotInstant is called on NotificationManagerCompat.from(mainApplication). I'm dropping the named arguments because I'm not certain the extension's parameter names match the old context and notificationId names. The !! on the lookup stays, so a missing match still throws, and the KDoc already says so. I still need to check that ChatMessage declares photoUri, since Message overrides it. A test should post a notification for a stored match and check that the notification id comes from localIdValue, that the pending intent targets match.id, and that the reply action is attached.